The namespace loaders define their vars through needless indirection. Bootstrap wraps each in a scoped block with a local alias, and the UDP loader reuses one mutable local. This boilerplate hides what is defined. Each definition should read plainly, with the same metadata, root values and order.

Right now, in the bootstrap `load()`, each of START_PROCESSING_VAR, SHUTDOWN_VAR and RESET_VAR is copied into a block-scoped `final Var v`. Metadata is set through that alias, then the root is bound. The alias does nothing: it is just another name for the same static field. The chunked loader uses the same pattern for its four vars. The udp loader goes the other way and reassigns one `definedVar` local seven times, which makes it easy to pair the wrong meta with the wrong var. I'd rather call `setMeta` and `bindRoot` directly on each static field. That gives one style in all three loaders, and each line names the var it touches.

The order has to stay exactly as it is. Metadata is set before binding, and the vars follow the same sequence. Ns switching and the loading call run first. In chunked, BUFFERS_VAR still binds to `ref` invoked on an empty map. In udp, RUN_FLAG_VAR still binds to an atom holding true. A test should load each namespace and check that every var has its expected metadata and a bound root of the right function class or ref/atom.